The running code is hard to follow because of misleading or cryptic names. `stopRun` takes a "run end time" that is really the run's duration. The fallback weight for calories is a bare 75, repeated beside an unused `weight` field whose comment says it is the user's weight. Renaming things and keeping comments accurate should make the code clearer without changing how calories or runs behave.

`stopRun(long runEndTime)` passes its argument straight to `run.endRun`, and its comment says it sets the run's end time. I believe `endRun` actually takes the run's duration in seconds, not a timestamp. I should confirm the units in `Run` and at the callers before I rename the parameter to `duration` and reword the comment, since anyone reading the current name would pass the wrong value. The calorie calculation falls back to a literal `75` when `User.getAuthenticatedUser()` is null. The class already has a `weight` field set to 75, but its comment calls it "the user's weight", which is wrong: a signed-in user's own weight is used instead. So I will use the field in the fallback, fix its comment to say it is the kg value used when nobody is signed in, and rename the local `w` to `weightKg` so the unit is clear.

This is only a rename and tidy-up, so behaviour must not change. The fallback is still 75 and is still widened to float, so the formula gives the same result. Related renames elsewhere follow the same idea: `ones`, `po`, `tv` and `dayOfMoth` get clearer names, and the "Accumilated" typo in a log string is fixed. A test should confirm that calories with no signed-in user still match the commented example, about 3.9 for 15 s at 200 m/min. It should also confirm that the value passed to `stopRun` ends up unchanged on the returned run.